The reflective Folia setup in FoliaBridge stores each scheduler class in a two- or three-letter local: grs, rs, es, as, st. Anyone checking a getMethod lookup against the Paper scheduler API has to keep decoding which class is which. That matters most in this block, because a wrong signature only fails at runtime, on a Folia server. The locals should have names that say which scheduler type they hold, matching the class names they are loaded from. Behaviour must not change at all: the same classes and methods are resolved, with the same fallback.

Today the Folia branch of FoliaBridge's setup loads five classes from the io.papermc.paper.threadedregions.scheduler package: GlobalRegionScheduler, RegionScheduler, EntityScheduler, AsyncScheduler and ScheduledTask. It holds them in locals named grs, rs, es, as and st, and uses them to resolve the run, runDelayed, runAtFixedRate, runNow, cancelTasks and cancel methods with exact parameter types. The existing comment notes that a signature mismatch raises NoSuchMethodException, which the surrounding catch handles. That makes this block the one place where someone has to check each lookup carefully against the API, and the short names make that harder than it needs to be. The regionDelayed line, for example, only makes sense if you remember that rs is RegionScheduler and not the async one.

So the job is a pure rename. Each local takes the lower-camel form of the simple class name it holds: globalRegionScheduler, regionScheduler, entityScheduler, asyncScheduler and scheduledTask. The other option the code itself suggests is to drop the locals and inline Class.forName at each use. I reject that: it would repeat the lookups and bury the parameter lists. Keeping one local per class and just naming it clearly stays closest to the current structure. The fields that receive the Method objects (globalRun, regionTimer, entityRun, asyncCancel, taskCancel and so on) already have readable names, so I leave them alone.

I need to watch for name collisions. getEntityScheduler is already a field holding Entity.getScheduler. The new local entityScheduler is a different identifier, so nothing shadows it, but the two are close enough that I should double-check I don't confuse them while editing. The string literals stay exactly the same: pkg plus the class name, and the method names and argument classes passed to getMethod. The Method fields and the catch path don't change either, so behaviour on Folia and on non-Folia servers is identical. The longer names push several getMethod calls past the previous line width. I keep the existing continuation style for the trailing long.class and TimeUnit.class arguments rather than reflowing everything.

The same tidy-up of cryptic local names is happening elsewhere in this round. In ItemBuilder the addLoreAll overloads call their working list lore0, and currentLore says what it actually is. Those edits are independent of this file. Here I only touch the locals inside the try block, and since they are method-local nothing outside the block refers to them.

The later parts of the setup use Entity.class and Location.class directly, including teleportAsync and the isOwnedByCurrentRegion overloads. They don't reference the renamed locals as far as the visible portion goes, but I'll scan the remainder of the try block to confirm no later line still uses grs, rs, es, as or st. The compiler will catch any that do.

There is no new behaviour, so a test only needs to confirm nothing moved. On a Folia-like environment every Method field should end up non-null and point to the same declaring class as before: globalRun on GlobalRegionScheduler, entityTimer on EntityScheduler with the Runnable retired-callback parameter, taskCancel on ScheduledTask. On a plain Bukkit environment the folia flag should stay false and the reflective path should never run. If a reflection-based test already exists, it should pass unchanged. Otherwise a compile plus one scheduling call per scheduler kind is enough confidence for a rename.